Background music leaks media players. Every time the music is switched back on, or the home screen or a game resumes, a new looping MediaPlayer is created and stored in UIAplication.backgroundMusic. The one it replaces is simply dropped and never released. Repeated toggling or pause/resume cycles pile up native players. Each replaced player should be freed, while the music still plays as before.

In HomeActivity there are three places that build a new player: the music toggle's re-enable branch, the resume path, and resumeMusic(). Each one runs only when UIAplication.backgroundMusic reports that it is not playing, and music must be on as well, except in the toggle branch, which runs just after the preference is switched on. The comments explain that a stopped player can't restart without prepare, which is why a fresh one is made with MediaPlayer.create. That reasoning holds, but the old instance is never released, so its native resources linger until finalization. The simplest fix is to call release() on the current backgroundMusic just before reassigning it. I could instead try prepare() plus start() on the existing player. That would change the lifecycle the comments describe, and it is riskier. Releasing a player that is only stopped and not playing is safe to do here. Because the field is replaced right after, nothing touches the released object.

The same pattern appears in CardGameActivity's resume path and in PlayActivity's music toggle, so those need the same line. Tests should capture the player before it is replaced, both for the toggle and for a pause/resume cycle. They should then check that its shadow state is END and that the new backgroundMusic is playing.